Toast messages across the app go through a helper method with the unclear name `show5`, which says nothing about how it differs from a plain toast. Every call site, including the share-to-WeChat/Weibo/QQ flow, should show its messages through the ordinary, plainly named toast entry point. The wording and the moments each toast appears must stay the same.

Right now the share handler calls `ToastUtil.show5` in four places. It does this once for the "分享正在后台操作..." notice after `ShareSDK.initSDK`, and once in each branch where the WeChat, Sina Weibo or QQ client is missing. The same `show5` call also appears in the gallery, shop, book info, start screen, news, password dialog, shelf, review, purchase and payment code. The name does not say whether the 5 means a duration, an overload or something else, so I want one plainly named method, `ToastUtil.show`, used everywhere. I am not keeping a second variant next to it.

The message strings and the conditions that lead to each toast stay exactly as they are. Only the method being called changes. I still need to check `ToastUtil` itself to see whether `show` already accepts a plain String and handles threading the way `show5` did, because several callers run inside network `onError` callbacks. If nothing references `show5` afterwards, it can probably be removed. A test should confirm each path still shows the same text.